Duration and DetailedAddress are moving to compiler-generated parcelling, so BusinessDetails and other hand-written Parcelable models can no longer reach their creators and stop compiling. They need to keep restoring these nested values from a Parcel exactly as before.

BusinessDetails has a hand-written createFromParcel. For DetailedAddress and each of the two Durations, it reads a presence int and then calls the type's CREATOR.createFromParcel. HomeDetails goes through the companion's createFromParcel instead. Both rely on a hand-written companion creator. Once those types are annotated for Parcelize, the plugin generates the CREATOR, and Kotlin source probably cannot call it directly, so these references break. The same breakage hits Feature, ESignInfo, UPIModel, WithdrawalRestriction, UserDataErrors and SupportTicketAttachment in the other models.

Switching to readParcelable would be tempting, but it writes and reads a class name. The writeToParcel side would have to change in step, and the stored format would shift. Fetching the generated creator by reified type keeps the byte layout the same. The presence-int handling stays as it is, and WorkDetailsUiModel still reads its Durations unconditionally. I still need to check that each writer calls writeToParcel directly, in the same order as the reads. A round-trip test should parcel BusinessDetails with the address and durations both null and non-null, and compare the results for equality.